In the goods list, once a brand filter is active, tapping a sort option (sales, price, and so on) or running a search quietly drops the brand and queries by category. Picking a leaf category from the type picker does not reliably return to category mode either. Sorts and searches should keep whatever filter is active, brand or category, so the list the user sees matches what they chose.

In GoodsListActivity, every sort handler and the search callback call presenter.getGoodsListData with caid. That is the category query. So after the screen has loaded a brand listing, tapping the sales or price sort re-queries by category and discards the brand. The activity already tracks a mode in its type field, but the sort and search paths ignore it. The category pickers also set caid without resetting type, so a user who goes from brand mode into a category can stay flagged as brand. I want one private helper that branches on type, calling getGoodsListData when type is 1 and getGoodsListBrandData otherwise. Every sort and search call should go through it. Patching each handler with its own if/else would be easy to let drift. Both category-leaf click handlers should set type = 1 before querying. The default sort still passes "" rather than keywords, and I leave that as is.

The test in GoodsDetailTest extends the existing brand scenario. It taps the sales sort and asserts that the grid matches the server's brand_id=2, order=4 listing, with the three names in an exact order. It then opens choose_type, picks the leaf "国产水果", and checks the grid against caid=12. Finally it sorts by price and expects the caid=12, order=2 result, which shows that category mode holds after leaving brand mode.